Two label paths send the printer bytes that do not match what it needs. First, a T20 label printed with the final boolean of printT20Label set to true should have every data row padded on the left to the full 768-dot head width (96 bytes), so a narrow label lands where the printer expects it. Second, the run-length label path in printLabel mishandles labels taller than two rows where identical rows follow one another. Both outputs need to be correct, and the tests should pin the exact byte streams.

In the existing test, an 8×8 bitmap produces compact rows: a 22 command with a one-byte length and 0x80, a blank-row 21 command, and another 22 with 0x01. The same header and rows are expected from printLabel, from printT20Label called with false, and from the RFID path. Nothing exercises printT20Label with its last argument set to true. I want that case to pad each data row on the left to 96 bytes: 22 with length 96, then 95 zero bytes, then the original data byte. The blank-row command stays 21, 1. initPrintOrder has to receive the padded length, because the header carries the total row byte count. The plain and RFID labels keep their compact rows.

For the RLE path, the current test uses a 16×2 bitmap whose bottom row is black on the left half. Its output is a "4&" block for the bottom row, encoded as {-63, -1, -63, 0}, and a "2&" block with {-62, 0} for the white row, or {-62, -1} when inverted. Two rows cannot show how consecutive identical rows are handled, so I am raising the bitmap to three rows with the black pixels on row 2. The leading field then goes from "12" and "22" to "13" and "23". After the single white-row block comes a trailing "1&", which is probably how the encoder marks the second identical white row as a repeat of the previous one rather than sending its data again. I need to check the encoder in PrintUtils to confirm that reading and make sure the repeat logic emits exactly this marker.

The orientation and inversion case matters here. The second call turns the label round and inverts it, so the white rows become 0xFF runs, yet the same "1&" marker has to follow. A test with one distinct row and one repeated row covers both the first emission and the repeat without needing a larger fixture.

The tests should assert the exact concatenated byte streams for both paths, so padding width, pad direction, header length, and the repeat marker are all fixed at once. The same work also touches the firmware-select dialogs and WiFiPort's read count, but those have their own tests and do not affect the print bytes here.